The punch-clock history screen can crash while loading more records. It crashes when the server returns no list, and newly fetched entries can be appended off the main thread without the adapter being refreshed. Also, if starting location throws, the location request is left running and never cleaned up. Loading should tolerate empty responses, and the list should update reliably.

Today the load callback calls size() on result.punch_the_clock_list and then addAll on it without checking for null, so a response with no list throws. The append also mutates punchData.punch_the_clock_list, which the adapter holds, from inside the callback. That callback is probably not on the UI thread, and nothing tells the adapter that its data changed. I'll guard both uses with a null check. I'll capture the new items in a final local, then post a task through the existing handler that does the addAll and calls adapter.setItems, checking that adapter is non-null. That keeps all changes to the shared list on the handler's thread and refreshes the view, and the handler already exists here, so I don't need anything new.

In the location start code, the catch block only prints the stack trace. A locationTimeout was probably scheduled or a request was partly started, so I'll call stopLocation(true) there to tear it down. Tests should cover a null list response, a paged append that makes the adapter show the combined items, and an exception during location start.